The password change screen still uses the old Rx call style, with short unclear method names such as a, x, I and G, and it still logs through the legacy AppLogger helper. The other settings screens are moving off both. This screen should read and behave like its siblings: standard RxJava calls, and errors logged through the project's common logging library. The user-visible behaviour must not change.

Today PasswordModifyActivity sends a ModifyPasswordRequest. The old password is included only when hasPassword is true, otherwise it is null. The request goes through the token-expiry transformer from LoginRetryHandler and is delivered on the main thread after running on the io scheduler. The single-letter calls a, x, I and G map onto compose, observeOn, subscribeOn and subscribe, going by the arguments they take. The error path restarts to the welcome screen when the token has expired. Otherwise it logs "Failed to modify pass" through AppLogger and shows the password_modify_error snackbar. The email screen and the account, discount and coupon code are being converted the same way, so this file should match them.

I keep the chain order exactly as it is: transformer, then observeOn main, then subscribeOn io. I also keep the onNext and onError branches, so success handling, the restart on token expiry and the snackbar all stay the same. The import of util.log.AppLogger goes and Timber comes in. I still need to check that the Timber call I write accepts the throwable the way I pass it, because the presenters use Timber.e(e, message). Any other place that still calls AppLogger needs a look before the helper can be removed. A test should check three things: token expiry calls App.restartToWelcome, any other error shows the snackbar, and a successful response reaches onNext on the main thread.